The Hong Kong market main view still uses the old `StockInfo` type with its `stockCode` field. Neighbouring classes are moving to the shared stock-info struct, and this view's tile click handling needs to follow so the code keeps compiling and passes a consistent stock object.

In `onClick`, when the view is a `HangQingGuZhiItemView`, I take its stock info, build a `StockAction(1, 2340, (byte)1, ...)` from the stock code, or from null if the tile has no info yet, and wrap the info in an `ActionParam`. The item views and other tables now hand out `EQBasicStockInfo`, whose code field is `mStockCode`. So `getStockInfo()` probably no longer returns the old type, and this view has to swap the import, the local's type and the field access together. An adapter back to the old type would keep two parallel structs alive for no gain.

The null guard stays exactly as it is, so an empty tile still yields an action with a null code. I should check that the `ActionParam` constructor accepts the new type, and that nothing else in this file reads `stockName` or `marketId`. A test should confirm that clicking a tile with and without stock info produces an action carrying the `mStockCode`, or null when there is no info.